On the followed-posts list, tapping the cover of a video post does nothing. A post whose only media is a single .mp4 goes down a branch that puts the URL in a bundle and then starts no screen. Users expect a tap on a video to play it, the same as a tap on a picture opens the viewer. The tap should open the video player on that post.

Right now `itemImageClick` in FollowTalkFragment checks whether `imageList` holds exactly one URL containing ".mp4". If it does, it only writes that URL into the bundle under `Constans.KEY_DATA`, and nothing uses the bundle. Every other list goes to the picture pager. So the video case is a silent no-op, and the comment above the branch even calls it "treated as a video" when nothing happens. The same dead branch exists in UserTalkFragment, HomeUserTalkFragment and UserHomePagePostFragment, so I am fixing all four the same way for a consistent experience. UserHomePagePostFragment also needs the ArrayList import.

The fix is to start `VideoListPlayerActivity` through `redirectActivityForAnima` with the `video_play_activity_enter` animation. The bundle carries the post as "reponse", a one-element list as "reponses", `TYPE` set to "1", and the URL stays under KEY_DATA. These key names are probably what the player reads, but I should check that against the activity. I am passing only the tapped post, not the whole feed, so the player shows just that video. The picture branch stays as it is.

A Robolectric test should load one video post into the fragment and tap its single-image layout. It should then assert that the next started activity is VideoListPlayerActivity and that its "reponse" extra carries the right postId.